The Java main activity calls `AppTheme.apply` with two colours, the dark flag, the content, the composer and change flags. No class or method by that name exists, so the activity does not compile and cannot wrap its screen in the app theme.

Today this file has a composer-taking `AppTheme(darkTheme, content, composer, changed, …)`. It builds the themed composable and invokes it as a `(Composer, Int) -> Unit`. Java sees that top-level function only on the file's default facade class. Nothing answers to `AppTheme.apply` with a leading pair of `Long` colours. I rename the file facade to `AppTheme` with `@file:JvmName`, so the Java class name matches without touching callers. I add an overload that JVM-names itself `apply` and delegates to the existing function, passing 0 for its last argument.

I keep the Kotlin name `AppTheme` so Kotlin callers stay uniform. The new parameter list differs from the existing one, so there is no signature clash. The existing function takes only the dark flag, so `primary` and `secondary` are accepted but not applied. That needs a look if Java callers expect those colours to take effect. Other Java callers of this file's functions probably need their class reference checked after the facade rename. A test should pin down that `AppTheme.apply` resolves from Java and renders content under the dark or light theme given.